Data import and export depend on column lists written into the data-type enum. When a table's schema changes, those lists go out of date, so columns are left out or mismatched. Imports and exports should take each table's key and data columns, and the kind of each column, from the database itself, so the two stay in step.

Right now DataImportContext holds a List<DataType> and hands it out through getDataTypes(). Each DataType carries its own hand-written "name:K" specs for key and data columns, and the handlers use those to build SQL. The column set is really a property of the live schema, so I am moving it into a TableLayout that is built from catalog rows. DataType keeps the table, the project column, the trigger table and any local-only columns. Both contexts need a layout for each type, so the constructor now takes a Map<DataType, TableLayout>, and a new layout(type) accessor returns the layout for a type.

getDataTypes() stays as it is for callers, but it now copies the map's key set. The iteration order then follows the map, and import order probably matters because of parent/child tables, so whoever builds the map should probably use an ordered map such as EnumMap or LinkedHashMap. DataExportContext gets the same treatment. The code that builds the contexts and the handlers that read the old column specs also need to change. Tests should check that getDataTypes() keeps the map's order and that layout() returns the layout registered for each type.